The meet reachability mini-batch worker still depends on in-house wrapper types, InstanceProvider for its chunk-size, timeout and bulk-eligibility suppliers and SiteLogger for logging, while the rest of the codebase is moving to standard javax.inject.Provider and Flogger's GoogleLogger. It should use the standard types so it fits the shared dependency graph and logging setup.

Today the worker takes three suppliers as InstanceProvider: chunkSizeSupplier and timeoutSupplier of Long, and bulkEligibilitySupplier of Boolean. Its companion object builds its logger with SiteLogger.forClassName from a hard-coded class path. Sibling classes such as AudioPlayer, CameraController and AiCoreMetadataFeatureProvider are switching to javax.inject.Provider, Guava executor types and GoogleLogger, so this worker is the same leftover. I keep the type parameters and parameter names so the constructor shape stays the same. I write javax.inject.Provider fully qualified rather than importing it, as AudioPlayer does. The logger becomes GoogleLogger.forInjectedClassName with the same class-path string, and I import com.google.common.flogger.GoogleLogger.

Callers and the DI bindings that build this worker probably need a look, so they pass Provider instances. The body's log calls still need checking: if any use withSourceLocation they should move to withInjectedLogSite, as AiCoreMetadataFeatureProvider does. A test should build the worker with plain Provider lambdas and check that chunk size, timeout and eligibility are still read from them.